The helper that sets a paint's colour from a hex string is named `b_2.v`, and that name says nothing about what it does. Every icon view that calls it in its draw code is hard to read. The helper needs a descriptive name so the drawing code explains itself.

In drawOutline, the code calls androidx.activity.result.b_2.v twice. Each call takes a StringBuilder seeded with "#", a colour hex field (colorHexAlt, then colorHexExtra) and the paint. Judging by the call shape and the Color.parseColor use nearby in other views, it probably builds "#"+hex and sets the paint colour. The names b_2 and v are unclear, so a reader has to open the helper to follow the drawing.

I'm renaming the class to DrawHelpers and the method to setPaintColor, and keeping the argument order and signature exactly as they are. A signature cleanup, such as dropping the StringBuilder argument, would ripple into callers like GlyphView7, which passes CurveHelper.o's result as that builder. A pure rename keeps behaviour identical. Every caller has to move together: the fully qualified calls in this file and in CircleShapeIcon, RefreshIcon3, DotsIcon2, MenuIcon and GlyphView7, plus the import lines in FrameIcon2, GlyphShapeOne and DropIcon6. Any remaining callers elsewhere still need a look. A compile pass is the real check, and snapshot renders should come out unchanged.